Several page transformers pack multiple assignments onto one line with semicolons, for example page.scaleX = scale; page.scaleY = scale. That is not idiomatic Kotlin, it trips style checks, and it makes diffs and reviews harder. Put one statement per line and keep the animation behaviour exactly as it is.

PagerTransformer resets alpha, translationX, scaleX and scaleY on one semicolon-joined line whenever position is at or beyond 0f or 1f. Inside the open range it sets scaleX and scaleY together on one line. ZoomTransformer does the same for its max(0.85f, 1f - abs(position)) scale. The logic is fine. The problem is only formatting: Kotlin style and most linters expect one statement per line. I'll split each statement onto its own line and leave the values, the order and the branch conditions untouched. Merging scaleX and scaleY into a helper is tempting, but it goes beyond a style fix.

The other transformers probably need the same pass, and the other files being touched likely hold similar one-liners, so I'll scan them. No behaviour should change. An existing or new test could check the transformed properties at positions like -0.5f, 0f, 0.5f and 1f and confirm they match what the current code produces.